The hook that sets up click listeners on screen creation is called onPause2. It has nothing to do with pausing, so readers of AboutActivity and other screens get the wrong idea. The step should be named after what it does, with the same behaviour and order.

ActivityComponent runs the IActivityLife steps in order after the layout is set: initView, then onPause2 for listeners, then onDestroy2 for data. In BaseBDActivity, BaseBDFragmentActivity and WeexBaseBDActivity, onPause2 forwards to a separate initListener and then calls ScreenSteps.listeners. The misleading name is in the interface itself, so a wrapper that forwards to initListener is not enough. Leaving onPause2 as a deprecated alias would still keep two names for one step.

I'll rename the interface method to initListener and drop the forwarding in the three base classes. Their initListener then calls ScreenSteps.listeners directly. The ActivityComponent call and its comment, the interface javadoc, the BaseBDActivity doc and every screen override change with it, including AboutActivity's class comment. A subclass that overrides initListener without calling super would now skip ScreenSteps.listeners, so the other overrides probably still need a look. A test should confirm the create order is unchanged and that AboutActivity's click handlers still work.